The Java reset actions that close dialogs and clear flags on the agent screen point at vaguely named state (a "ready" flag, a "paused" flag, a pending dialog and so on) that doesn't match what the view model actually holds. Dismissing the delete confirmation, the context-files dialog, the long-task hint, the change review or diagnostics should clear exactly that piece of UI state, from Java as well as Kotlin.

In `AgentViewModel`, `appearanceBusy` and `diagnosticsOpen` are plain Kotlin properties, so Java can reach them only through generated getters. `sheetVisible` already carries `@JvmField` so Java can call `setValue` on it directly. Meanwhile `StateResetAction` switches on `kind` and writes to `readyFlag`, `pausedFlag`, `hintFlag`, `cancelFlag`, `autoRunFlag` and `pendingDialog`, names that don't describe which dialog they control. The view model also has no state for the delete confirmation, the context-files dialog, the long-task hint or the review dialog. I'll give each its own `mutableStateOf` holder with a short doc comment. The conversation awaiting deletion is a nullable `AgentConversationInfo`. I'll put `@JvmField` on all of these and on the two existing flags, matching `sheetVisible`, rather than mixing field access with getter calls in the Java side.

The mapping matters. Kinds 0 and 3 toggle `appearanceBusy`, 1 and 14 toggle `diagnosticsOpen`, 6 and 8 both clear the files dialog, and 10 and 12 both clear the pending delete. Kind 7 must keep its guard so the review dialog closes only when `isBusy()` is false. The composables that show these dialogs probably read the old names and still need a look. A test should run each `kind` and check that exactly the intended state changes, including that kind 7 does nothing while busy.